The class for one path of a taint flow is named `TaintPath2`. The trailing digit says nothing about what it holds and reads like a leftover. Readers of the taint-flow, report and filter code need a descriptive name for "one source-to-sink sequence of steps with a score and context". Give it one, with behaviour unchanged.

`TaintPath2` holds a list of `TaintEvent` nodes, a float score and a `TagSet` context. `TaintFlow` iterates over these objects, sorts them, and filters new ones through `canAccept`. In `DataflowPath`, both `collectFiles` and the edge-gathering method loop over the flow's paths and then over each path's events. The name is the only problem. I'm renaming the class to `TaintTrace` rather than adding an alias or subclass. Keeping two names for one concept would leave the confusion in place, and a plain rename is mechanical.

Every reference has to move together. That covers `TaintFlow`'s `Iterable` parameter, `getFirstPath` and `iterator`, plus `TaintEdge.toString`, `ReportGenerator`, `SuppressionFilter.hasSafeCall`, and the raw casts in `IssueCalculator`. The class also implements `SerializableMarker`, so I still need to check whether any persisted form records the class name. No logic changes, so the existing tests on flow acceptance, ordering and report output should pass unchanged, and compilation is the main check.